ProgressRequestBody's upload loop keeps each chunk's byte count in a Kotlin Ref.IntRef holder and casts it back to long before use. That wrapper adds noise and a runtime-helper import to plain Java. Simplify the loop so it reads naturally without changing upload or progress behaviour.

Right now writeTo reads the file into buffer and copies the result of fileInputStream.read into readCount.element, a Ref.IntRef. It then uses readCount.element to advance cursorCount (with an explicit long cast) and as the length passed to sink.write. The holder is never captured by a lambda or inner class, so it does no work at all: the local int read already holds the same value at every point. I'll use read directly and drop the Ref import. Adding an int to a long widens on its own, so the cast goes too. Intrinsics is still imported and stays.

Behaviour has to stay identical. The -1 check still ends the loop before anything is posted, so an empty file posts nothing. ProgressUpdate still gets the cursor value from before the chunk is added, and the bytes written match what was read. A test should pin down the posted progress sequence and the total bytes written to the sink.